The insurance campaign's detail page is getting a footer that lists the program's documents (the RIPLAY, the financial report and the brochure) and its contacts. The campaign detail screen does not yet respond to taps on those documents. Tapping the RIPLAY should save the file to the device, asking for storage permission first if needed, and should use the same document the story page already offers. Without this the footer's main document is unreachable from this page. The financial report and the brochure have no known address yet, so tapping them should do nothing for now.

CampaignDetailActivity already acts as the event listener for its Epoxy rows. It implements ShareEpoxyHolder, NonVerifiedCampaignEpoxyHolder and InitiativeEpoxyHolder listeners and turns most events into a CampaignDetailAction through onAction. The new insurance footer row sends one of three events, FirstAction, SecondAction or ThirdAction, to its eventListener, and nothing on this screen receives them yet. So the activity has to implement InsuranceFooterEpoxyHolder.EventListener. Whatever builds the footer row also has to pass the activity in as eventListener. That part lives in the controller and still needs a look.

Only the RIPLAY has an address in the tree. The story page already saves it from a string resource, insurance_campaign_footer_download_riplay_url, along with a mimetype resource. I am reusing those resources so the two pages cannot drift apart. The financial report and the brochure have no address, so SecondAction and ThirdAction fall through. I do not want to make up a URL or show an error for something that is simply not available yet. I put this in a KDoc comment so the silent taps do not look like a bug.

For the download itself I am using the existing FileDownloader with FileData and calling saveWithPermission. I considered routing the event through onAction and the view model like the share and fundraiser events do. But saving a file needs a permission prompt and an Activity-bound result. It is a UI concern, not page state, so I handle it directly in the activity. FileDownloader probably registers activity-result or permission launchers. Those must be registered before the activity reaches STARTED, so I create it in onCreate and add it as a lifecycle observer. I hold it in a lateinit property rather than constructing it lazily at tap time, when registering would be too late. The second constructor argument is null here. It is probably an optional callback that this screen does not need, and I should confirm that against FileDownloader.

There are edge cases. A tap that happens before onCreate cannot occur, because the rows exist only after setContentView, so the lateinit property is always set when it is read. Repeated taps just start repeated saves, which matches how the story page behaves. If the user denies permission, FileDownloader's own handling applies. I leave that as is.

A test should check three things. FirstAction calls saveWithPermission with the RIPLAY url and mimetype resources. SecondAction and ThirdAction trigger no download. The footer row built for an insurance campaign carries the activity as its listener, so that a tap actually reaches onEvent.